In ConsentNonTelcoFragment4, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (for example after returning from the back stack), observers pile up and can touch a stale view. Observation should follow the view's lifetime.

Right now, in the view setup path, the fragment sets consentDomainData to "NONTELCO" and then registers three observers, on consentDomainData, consentResponse and consentTypeData, each using `this` as the LifecycleOwner. A fragment instance can outlive its view. So each time the view is recreated, another set of observers is added, while the old ones stay active until the fragment itself is destroyed. consentResponse's handler calls bindConsentResponse with the captured `view`. That means an older observer can bind into a detached view, and the callbacks such as submitConsentLoaded can fire several times for one emission.

The fix is to pass viewLifecycleOwner to all three observe calls. Observers are then removed when the view is destroyed and re-added against the fresh view. That is the standard scope for anything that touches views. I don't need removeObservers bookkeeping in onDestroyView. The setValue call stays as it is. Because LiveData replays its latest value to a new active observer, submitConsentLoaded will still run once per view creation, which is intended. A test should go through a view destroy and recreate cycle, then post one value and check that each handler runs exactly once against the current view.